The composable lambda bodies in this screen-content class call their "should I run or skip" check as a package-qualified function, `org.altelor.app.R(...)`. That does not resolve to the current composer's check, so the file cannot be trusted to build or to skip recomposition correctly. The check should be asked of the composer that each lambda receives. The branches should still run their body when the flags require it and call `U()` otherwise. The theme and color imports should also use their real names rather than aliases, so the file reads consistently.

Every lambda branch in ScreenContentLambda follows the same pattern. It casts its three arguments to a scope or group, a composer of type q2.q_2, and an Int of flags. It then asks whether to execute the body, passing `flags and 1` and a Boolean computed from a mask: `(flags and 0x11) != 16` in most places, and `(flags and 0x13) != 18` in the one branch where bit 1 also tracks the scope. If the answer is false, the body is skipped and `composer.U()` runs. Today that question is put to `org.altelor.app.R`, a package-qualified name. In an Android app, `R` in the app package is almost certainly the generated resource class rather than a function taking an Int and a Boolean. So this either fails to compile or at best calls something unrelated to the composer.

The decision really belongs to the composer. It is the object that knows whether this group may be skipped, and the else branch already calls `U()` on that same composer. So the fix is to call `R` on the local `composer` value in every branch. This keeps the arguments exactly as they are: `flags and 1` first, and the masked comparison second. That means 0x11 against 16 in most places, and 0x13 against 18 in the scope-aware branch. I am deliberately not changing any mask or constant. The comment above the first branch explains that flags of 16 make the second argument false, and that meaning has to survive unchanged. I will assume q2.q_2 exposes an `R(Int, Boolean): Boolean` member. That still needs a look at the composer type before I touch twenty-odd call sites.

One alternative would be a small file-level helper that takes the composer and forwards to it. That would keep the call sites short, but it adds an indirection for no gain. Each branch already has `composer` in scope under the same name, so calling the method directly is the plainest option. Another idea is to fix only the branches that fail to resolve, but every site uses the same broken qualifier. Fixing them all at once avoids leaving some groups that never skip, or that skip wrongly.

The import aliases are a separate tidy-up. `AltelorColors` and `AltelorTheme` are imported as `AppColors` and `AppTheme`. I want them imported under their own names. Before doing that, I have to search the rest of the file for any reference to `AppColors` or `AppTheme`. Any such reference would stop compiling once the alias goes away and would need to be renamed to the real type. If nothing uses the aliases, dropping them has no effect on behaviour.

For edge cases, the branch with the 0x13 mask is the one most likely to get miscopied, so I will check it on its own. I will also check the top-level invoke paths further down the class, not just the nested `when` branches, so that none keeps the old qualifier. The bodies themselves must stay exactly as they are. That covers the Locale.ROOT upper-casing, the "…" label while loading, and the empty-query check that sends whitespace-only queries to the "nothing found" path.

A test should establish that the file compiles. It should also check that, for a representative lambda, a composer reporting "skip" leads to `U()` being called and the body not running. When the composer reports "run", the body should execute. For the branch with the 0x13 mask, flags of 18 should produce the `false` second argument. For a normal branch, flags of 16 should do the same.